In the trade records screen, the search icon opens the search page with bare numbers (2 on the records tab, 1 on the details tab). Nobody reading it can tell what those numbers mean, and they could drift from what the search page expects. Behaviour must stay exactly the same.

The click listener on mSearchIV switches on mVP.getCurrentItem(). Index 0 calls SearchActivity.open(mActivity, 2), index 1 calls it with 1, and any other index opens nothing. The comment above explains the numbers, but the call sites themselves are opaque. If the search page ever renumbers its types, this fragment would quietly start opening the wrong search.

I want to refer to the search page's own named types, SearchActivity.TYPE_RECORD and TYPE_DETAIL, and reword the comment to use those names. I could define local constants in this fragment, but that would keep two separate copies of the same meaning. Before swapping, I need to confirm that TYPE_RECORD really equals 2 and TYPE_DETAIL equals 1. I should also check how SearchActivity reads the type, so nothing changes. The switch has no default case, and that stays as it is. A test should check that tab 0 launches search with the record type, tab 1 with the detail type, and any other index launches nothing.